A locked food in the Shop's food list currently opens the buy dialog instead of the unlock panel, so the player is offered a purchase rather than an unlock. It should open the same unlock panel the select dialog already uses. Touching a locked food should charge nothing and leave the count unchanged until it is unlocked.

In SelectDialog, a locked node builds an anonymous Unlockable with the node's id and a null bitmap. It wraps that in an ItemHolder whose callback calls node.unlock, then puts a LockedDialog on the view. FoodPanel does something different for a room that is not bought directly: it sets a BuyDialog. So a locked food takes the purchase path while other locked nodes get the unlock panel. Copying the Unlockable setup into FoodPanel would give two copies of the same workaround. I would rather give Node an openLock method that takes an optional done callback. It opens LockedDialog, and its callback unlocks the node and then runs done if done is not null.

SelectDialog passes null and keeps its current behaviour. FoodPanel passes its FoodPanelRefresh so the row redraws after the unlock. That makes the Bitmap, ItemHolder, LockedDialog and Unlockable imports in SelectDialog unused, and FoodPanel no longer needs its BuyDialog import. The test should find a locked FoodPanel at level 1 and touch its button. It should then check that the scene is a LockedDialog, that the coin total is still 200, and that the food count has not changed.